The armor-effect procedure that places blocks under and around the wearer is cluttered with redundant parentheses. Expressions like `(int) (entity.field_70165_t)` wrap a single field in brackets before casting, which makes the already dense `new BlockPos(...)` calls harder to scan. We are doing a project-wide cleanup of redundant casts and brackets, and this file should read consistently with the others. Behaviour must not change: every block has to land on exactly the same coordinates, and the same surrounding checks must apply.

The procedure makes a series of checks. Each one asks whether the block at an offset below `(x, y, z)` is air (`Blocks.field_150350_a`). If it is, it calls `world.func_180501_a` with a `BlockPos` built from the entity's position fields, `Blocks.field_150356_k.func_176223_P()`, and flag 3. Where an axis has no offset, the coordinate is written as `(int) (entity.field_70165_t)` or `(int) (entity.field_70161_v)`. The brackets around a lone field access do nothing, because a cast already applies to the primary expression that follows it. This is the same noise the related item classes carry in their `int x = (int) (entity.field_70165_t);` lines, and those are being tidied in the same pass.

My rule is narrow. I drop the parentheses only where they wrap a single operand. A cast binds more tightly than binary minus, so `(int) (entity.field_70163_u - 1.00)` must keep its brackets. Without them, the field would be truncated first and then 1.00 subtracted as a double, which changes both the value and the type passed to `BlockPos`. The same applies to every `- 1.00` and `- 2.00` on the x and z axes. I am also not reformatting the line wrapping, or the `(int) (x)`, `(int) (y - 1)` and `(int) (z)` forms in the air checks, in the lines I touch here. That keeps the edit small and easy to verify, although the remaining checks further down the method probably deserve the same treatment for consistency. I considered rewriting the whole block into a loop over offsets. That would be a behavioural refactor mixed into a cosmetic one, so I am leaving the structure alone.

This edit has no real edge cases, because the cast target and operand are identical before and after. Truncation toward zero for negative coordinates stays exactly as it is. The sibling files in this cleanup are a different matter. In one of them, `(int) x` inside `new BlockPos(x, y, z)` is being dropped. That is only equivalent if `x` is already an `int` there. If it were a `double`, a different `BlockPos` constructor would be chosen, and the rounding could differ. That declaration still needs a look. Dropping the `(SoundEvent)` cast likewise depends on `func_82594_a` already returning that type, which the compiler will confirm.

For testing, the strongest check is that the file compiles and that the bytecode for this method is unchanged, since redundant parentheses emit nothing. A behavioural test would equip the armor over air at a few positions, including negative coordinates. It would assert that blocks appear at the same offsets relative to the entity as before, and that no block is placed where the target was not air.